When I pick a quantity on the specification page of a goods detail and tap 加入购物车 or 立即购买, the cart always gets just one unit, no matter how many I chose. The cart should get exactly the quantity picked, so that orders match what users selected.

In ProductFragment's onActivityResult, the requestSpecification branch handles two result codes. For requestCartAdd and for requestBuyNow, a signed-in user gets addToCartWithCount(pendingGoodsId, 1, productId), so the count is hardcoded to 1. A user who is not signed in goes to redirectToLogin with requestLoginCart or requestLoginBuy. The specification screen lets the user change the quantity, and that choice probably lives in GoodsDetailStore's selectedCount, which the detail screen shares. So the simplest fix is to read GoodsDetailStore.getInstance().selectedCount in both branches rather than passing the count back through the result Intent. I also update the comment above these branches so it no longer says "one unit".

The login paths go through their own request codes. I still need to check whether the re-add after login also sends 1, and whether selectedCount starts at 1 or gets reset between goods. A test should choose a spec, press plus twice, tap add-to-cart, and check that the cart row has goods_number 3 along with the right goods_attr_id.